Configuration management fails silently today. When copying the default CUI files into a new configuration fails, the error is only printed and the configuration is still marked as last accessed. A failed rename is ignored, and the in-memory current configuration name goes stale after renaming the active one. Failures should be reported to the caller and stop further work, so the UI never points at a broken or missing configuration.

The copy loop calls the copy helper for each file pair and prints any non-null result, then keeps going. After the loop it always ends by calling setLastConfigurationAccessed. A half-populated configuration can therefore become the active one. The fix is to print the result and return it at the first failure. That skips the remaining copies and the last-accessed update, and the caller gets the message. The existing comment describes the old behaviour, so I'll rewrite it to match. renameConfiguration ignores the boolean from File.renameTo. It calls setLastConfigurationAccessed(newName) but drops its return value and leaves currentConfigurationName set to the old name. I'll return a message when the rename fails. When the renamed configuration is the current one, I'll update currentConfigurationName and return whatever setLastConfigurationAccessed reports.

I'll also flip the equals comparisons to oldName.equals(currentConfigurationName) and newConfiguration.equals(currentConfigurationName). That way a null currentConfigurationName, probably possible before any configuration is chosen, doesn't throw. Callers of both methods probably need a look to see whether they show the returned string. Tests should check that a failing copy returns its message and leaves the last-accessed configuration unchanged. They should check that renaming to an existing or unwritable target returns the error. They should also check that renaming the active configuration updates its name and the persisted last-accessed value.